The live-text chat room screen still depends on the old Android support library and on a chat-room-local JSON helper. The rest of the app is moving to AndroidX and to one shared Gson helper. This screen should follow, so it builds without the support library and parses JSON the same way as the rest of the app. The welcome message should keep its current behaviour, including how it handles a malformed welcome extension.

MessageFragment pulls `Nullable` from `android.support.annotation` and uses `JsonParser` from the chat-room common package in two places. Both are in the welcome-message path. It serialises the room extension's "welcome" entry to a JSON string, then reads that string back as a `ChatRoomCustomMessage` inside a try block. The neighbouring code is already switching: RoomService drops `android.support.annotation` and `AsyncTaskCompat` and moves its history parsing to `GsonHelper` in `com.priroren.stock.e.json`. MessageWrap now parses message content through `GsonHelper` too. If this fragment stays on `JsonParser`, the chat room keeps two JSON entry points, and the support-library import blocks the AndroidX build.

The fix is a like-for-like swap. The annotation moves to `androidx.annotation.Nullable`, and both `JsonParser.getInstance()` calls become `GsonHelper.getInstance()`. I assume `GsonHelper` offers the same `toJson`/`fromJson` shape, because the call sites stay otherwise untouched. I am not adding a MessageWrap parse path here, since the welcome payload comes from the room extension and not from a message's content. The edge case to keep is the one in the comment. When the welcome JSON is malformed, `fromJson` throws, `welcomeShown` is already true, and nothing is inserted. The catch for `JsonSyntaxException` stays, but I still need to check that `GsonHelper` throws that same type and not some wrapper. Whether `JsonParser` can then be deleted depends on other callers, which still needs a look. A test should cover two cases: a valid welcome extension inserts one message with the right `fromAccount`, and a malformed one inserts nothing without crashing.